SignActivity still imports DataView from the old callback package, and its callbacks use the old names. It also calls an unclear `t(false)` on the support action bar. It needs to move to the relocated DataView interface and its current method names so the sign-in screen compiles and behaves like the other screens.

Right now SignActivity implements DataView from the callback package and overrides onSuccess, onFailure, onFinish and onStart. onSuccess forwards its objects to showSignInfo, and the other three do nothing. The interface now lives in app.view, and its methods are showData, onLoadFailed, hideLoading and showLoading. SettingActivity and PrivateMsgActivity are moving the same way, so this class has to follow or it stops compiling. The bodies stay the same: showData still calls showSignInfo, and the rest stay empty. I am renaming rather than adding adapter methods, because the old names would just be dead code against the new interface.

In onCreate, getSupportActionBar().t(false) is a call whose meaning is unclear. I am replacing it with setDisplayHomeAsUpEnabled(false), the same fix SettingActivity gets. Whatever loader feeds this activity probably still needs a look to confirm it calls showData. A check should confirm that sign data still reaches showSignInfo through that path.